The prescription list shows several wrong things. Dose times with single-digit minutes read badly, for example 8:5 instead of 8:05. Weekly prescriptions show a repeat total built from the number of rows in the whole list rather than from that prescription's own alarms. Permanent drugs never fill in the day text, so the field stays empty or keeps stale content. Rows that match none of the repeat types also keep stale text in the remaining-count field. Each row should show correct, current information for its own prescription.

Each row lists one child line per alarm in tempHourList, built from getTimeHour and getTimeMinute joined with a colon. The minute is turned straight into a string, so 5 shows as "5". Padding the minute to two digits with String.format("%02d") fixes this and keeps the rest of the line as it is. I leave the hour alone, because showing it without padding is ordinary.

In getView, the weekly case multiplies biggestOcc by mAlarms.size(). mAlarms is the adapter's full dataset, so the total grows with the number of prescriptions on screen. The comment's example of 3 times 4 still works if the count means this prescription's alarms, which is tempHourList.size(). The permanent branch, where biggestOcc equals -1, sets "Lek stały" but never calls counter_text.setText(days), even though every other path does. I add that call and change the comment, which currently says the day text is left unset. Android reuses views, so any TextView that is not assigned on some path can keep text from another row. For that reason the else-if chain also gets a final branch that clears days_left when no model flag matches.

One thing to check is that comparing biggestOcc to perm_dosage with == relies on Integer caching for -1. That works, but it is fragile. I don't change it here. A test should pin down several things: the minute 5 renders as "05"; a weekly prescription with 4 alarms and biggestOcc of 3 shows "12 powt" no matter how big the list is; a permanent drug fills counter_text; and a recycled view for an unflagged row has an empty days_left.